The house source detail screen binds its four click-only views to the wrong view ids. The back, "get more" info, home and share taps therefore don't reach onViewClicked, or the binding may fail to find a required view. The binding should look up the ids the detail layout really uses, so that these controls respond to taps again.

In HouseSourceDetailActivity_ViewBinding, four views exist only as click targets. There is no field on the activity for them, so the saved references viewView, viewTvHsdGetmore, viewBtnPic and viewBtnPicUploading are unbind()'s only handle on them. They are currently looked up as R.id.view, R.id.tv_hsd_getmore, R.id.btn_pic and R.id.btn_pic_uploading. Those ids probably no longer match the layout, which now appears to use home_act_back, tv_hsd_getmore_info, iv_home and tv_share. The same kind of id drift is being fixed in the rent detail and add-house bindings. Because findRequiredView throws when an id is missing, a stale id can break the whole bind, not just one button.

I'll only swap the ids. I'll keep the field names, the listener classes (HouseSourceDetailTapListener, HouseSourceDetailPressListener, HouseSourceDetailClickListener3, HouseSourceDetailSecondClickListener) and the order, so unbind() keeps clearing the same references. Renaming the fields would only add churn. The activity's onViewClicked probably switches on view ids, so it still needs a look to confirm it handles these new ids. A test should inflate the layout and bind it, check that no exception is thrown, and check that each of the four views triggers onViewClicked with the expected id.